Screen views logged from a screen's onCreate never reach Firebase Analytics, because Firebase drops a screen_view logged before the activity resumes. The home screen's view should be recorded like the other events are, so that screen reports are complete.

Right now AnalyticsTracker builds a bundle with SCREEN_NAME and SCREEN_CLASS (the activity's getLocalClassName()). It then calls firebaseAnalytics.logEvent with SCREEN_VIEW immediately. The screens call this from onCreate. Firebase discards a screen_view that arrives before the activity is resumed, so these views are lost. Other events logged later, such as menu clicks, go through fine.

I could move the tracking call into onResume in every screen, but that would touch each caller, and views would be logged again on each resume. Instead I post the logEvent to the activity's decor view. The runnable then runs only after the window is attached, which comes after the resume. The bundle is built up front and captured, so its contents stay the same. A test should start the home activity and wait for Firebase's measurement listener. It should check that a "_vs" event with screen name "Home" arrives, alongside the launch and menu events.